The theme code defines `success`, `warningColor`, `disabledContainer` and `onDisabledContainer` on `ColorScheme`. They look theme-aware but always return fixed palette colors, whatever scheme they are called on. That misleads callers. Remove these accessors so code uses the fixed colors openly, and keep the module building.

Each of the four `@Composable` getters ignores its `ColorScheme` receiver. They wrap a `FarashenasaColors` entry: `accentColor`, `highlightColor`, `disabledColor` or `hintColor`. Each one repacks the color with `Color(x.toULong())`, which gives back the same color. So `MaterialTheme.colorScheme.success` reads as if it follows the theme, but a dynamic or dark scheme never changes it. One option is to store these colors in the scheme. That would mean extending the theme setup for colors that are fixed by design anyway. Dropping the extensions is smaller and more honest.

Any call site that still uses these names has to switch to the matching `FarashenasaColors` field, and I still need to search for those. In the same pass I am fixing preview wiring that fails to compile. The preview setup now uses the recorder's `pendingRecording` and `videoCapture`, so those members, `cameraManager` and the analyzer's `cropRect` need `internal` visibility. A test should check that the module compiles and that the affected screens render the same colors as before.